The feeds list adapter does not build. It calls Glide, EventBus and the blur transformation through short, opaque names such as `b_2`, `g`, `b` and `c().a().d()` that the libraries do not expose. It also calls `AppSdk` and feed-model methods that no longer match the project's current names. The other adapters, fragments and holders are being moved to the libraries' normal public APIs at the same time. This adapter needs the same treatment so the module compiles again. Feed cards, live labels, punch reviews, exposure/click reporting and the embedded web view should behave exactly as they do today.

Right now the adapter loads the blurred card background with an unclear call chain. It builds a `g` options object, calls `.c(width, height)` and casts the result, then `.a(new b(60, 4))`. It then runs `b_2.b(context).a(url).a(options).a(new ...b.c().a(500)).a(0.1f).a(iv_bg_bottom)`. Reading it against Glide's request builder, this is an override to 112×220 dp and a blur transform with radius 60 and sampling 4. After that come a cross-fade of 500 ms, a 0.1 thumbnail and the target view. The tab switch posts through `org.greenrobot.eventbus.c.a().d(...)`, which is the default bus and its post. None of these resolve against the real libraries, so the file cannot compile. The sibling classes are getting the same rewrite: `Glide.with/load/placeholder/error/into`, `EventBus.getDefault().post`, and `SimpleTarget`/`Transition`.

I'll move the image code to `RequestOptions().override(...).transform(new BlurTransformation(60, 4))`, then `Glide.with(...).load(...).apply(...)`. The chain continues with `.transition(new DrawableTransitionOptions().crossFade(500))`, `.thumbnail(0.1f)` and `.into(iv_bg_bottom)`. The cast disappears because the named API returns `RequestOptions` directly. I keep every numeric value as it is now (112, 220, 60, 4, 500, 0.1f) so the card looks identical. I considered `.placeholder/.error` like the sibling adapters use, but this call never set them, so I won't add them. I'm also switching the imports to `Glide`, `RequestOptions` and `BlurTransformation`.

The second group of breakages is project names. `AppSdk.isConsumerApp()` becomes `isMalt4C()` everywhere it appears. It is used in the punch-review visibility, the edit icon, the "grade" tab step count and the user-agent suffix, and the "C"/"B" choice and the 2/1 step counts stay as they are. `reportBoxExposure` becomes `reportOrganizationExposureIndexed` with the same six arguments. `reportFeedExposure` becomes `reportNewFeedExposure`, and `reportBoxClick` becomes `reportOrganizationClick`. On the feed model, `getReviewUserName` becomes `getReviewerName`, `getReviewScore` becomes `getReviewStarLevel`, and `isLiveInProgress` becomes `isLiveStreaming`. These are probably straight renames, but I still need to open each target and confirm it takes the same parameters and means the same thing. That matters most for the two exposure calls, because the analytics side depends on argument order.

`live.hasStatusLabel()` doesn't match anything current, so I'll test `!TextUtils.isEmpty(live.getStatusLabel())` inline. The nested branch already does exactly that check before matching "直播中", so this keeps the outer and inner conditions consistent. One edge case: if the old helper treated an empty string differently from null, the fallback to `isLiveStreaming` could now trigger in a case where it didn't before. I'll check how the label is populated. Either way, an empty label showing nothing and falling through to the streaming check seems right.

Because Glide, EventBus and the text-span library are being renamed across the module, I'll grep for any remaining opaque Glide, EventBus or `com.jaychang.st` references. Any file left behind keeps the build broken. I also need to confirm that the `transformations` dependency actually exposes `BlurTransformation` under that package.

For verification, compiling the module is the first gate. Beyond that, a test should pin the user-agent suffix: it should end with "EXAMPLEUA/203600-C" when `isMalt4C` is true and "-B" otherwise. Tests should also check the punch-review container visibility across the combinations of consumer app, existing comment and reviewable. The live status should show the label text when one is present and "直播中" with the loading icon when the label is empty but the feed is streaming. The exposure reporters should receive the same id, type, duration, source code and indices, and only once visibility lasts more than 200 ms. A manual check that the course card background still appears blurred and cross-fades would cover the Glide part.